When the in-app browser passes a string back to a page's JavaScript callback, values that contain backslashes or line breaks produce a broken JavaScript call, so the callback never runs. Closing the browser screen also leaves the WebView loading and alive. Both should be fixed so callbacks arrive intact and the screen cleans up properly.

Right now callJsCallback builds a "javascript:fun('...')" URL and only turns single quotes into &#39;. A newline or carriage return in params ends up raw inside a single-quoted JS string literal, which is a syntax error. A backslash is read as an escape and changes or breaks the string. I'll escape backslashes first, so the backslashes I add for \n and \r are not doubled afterwards. Then I keep the existing quote handling and convert \n and \r into their escape sequences. The empty branch assigns params back, which may be null, and would then print "null". I'll set it to an empty string. A test should pass a value containing a backslash, a quote and both line-break characters, and check the exact string the callback receives.

In onDestroy the webView is never stopped or destroyed. Pending loads and callbacks can keep running after the activity is gone. I'll call stopLoading and destroy, guarded by a null check, before super.onDestroy and before the existing jsInterface teardown.